The two hooks that ObservingRepository subclasses override are named fetch() and noop(), and the names mislead. noop() is where the real remote load lives, such as the retried custom channel list request. Give both hooks names that say what they do, across all repositories, so the pattern is readable.

In CustomListsRepository, fetch() returns a freshly built CustomListsResult wrapped in Optional and makes no network call. The method named noop() is the one that calls service.getCustomChannelsList() with PlayerRxTransformers.retryWithBackoff. So "noop" names the only method here that does real work, and "fetch" names the one that fetches nothing. Most other repositories follow the same pattern, though in FilterRepository noop() also just returns a new FilterList. Some, like ChannelRepository, EpgRepository and ShowcaseLibraryRepository, even build fetch() from noop().

The names are declared abstract in ObservingRepository, so the base class has to be renamed together with every override. Otherwise @Override fails to compile. I am renaming to fetchRemote() and fetchRemoteData() and leaving the bodies as they are. This is purely a rename, so behaviour does not change. Javadoc and comments that mention noop() need updating too. Callers that use the old names, probably in the base class and maybe elsewhere, still need a search. A compile across the project is the main check. Existing repository tests should pass without changes.